The dashboard screen no longer builds against the current home, location and view-model code. The location interface it implements no longer gives it inherited shadow and connection handling to delegate to, and the home view model and preferences now use different names for the selected tab, the weather selection and the stored property ids. Several of the dashboard's click, scroll and lifecycle helpers also expect the fragment to offer things it does not yet offer. The dashboard should compile again and behave as it does today: location and weather handling, the tile grids, scroll memory, wallpaper choice and the add-device flow.

Today `DashboardFragment` implements `RvLocationView` and leans on inherited behaviour. `sendGetShadow`, `onRetryRequested`, `sendUpdateShadow`, `notifyDeviceChanged` and `notifyDeviceRemoved` forward to `super`. `handleRvCoordinates`, `handleManagerState` and `handleShadow` are called as if they were members. The fragment reads coordinates from `response.result?.value`. It observes `homeViewModel.propertySelection`, sets `homeViewModel.tabIndex.value = 0`, and takes the wallpaper id from `savedWallpaperId()`, falling back to `savedWallpaperName()`. The interface and the view models have moved on, so none of that resolves any more.

The location logic now sits in `RvLocationView.RvLocationHandlers`, where each handler takes the view as its first argument. I'll route every former `super` call and bare handler call through it: `subscribeShadow`, `requestShadowDefault`, `subscribeUpdates`, `handleGpsSource`, `handleManagerState` and `handleShadow`. I could instead put forwarding methods back on `DashboardFragmentBase`, but that would recreate a layer the interface has dropped. The handlers also need the fragment's `MqttViewModel`, so `mqttViewModel` becomes an `override val`, and `coordinatesViewModel` becomes an overriding property. The old `getMqttViewModel()` function stays so existing callers still work. It needs `@JvmName("mqttViewModelOf")` so its JVM signature does not clash with the property getter. `notifyDeviceChanged` and `notifyDeviceRemoved` lose `override` because nothing upstream declares them now. They will call `requestShadowGet` and `requestShadowUpdate`, and I still need to confirm with the handler code that "removed" really maps to an update request.

The collaborator classes reach into the fragment under names it does not yet have. `LifecycleStartedLauncher` writes through `home.binding`. `ClickRouter` reads `networkStatusListener.networkAvailableFlow`. `PropertyFragmentCallbacks` writes `dashboardViewModel.scrollPosition`. Other helpers probably need a `NavController`. Rather than touch each of them, I'll add `binding` as an alias of `viewBinding`, `navController` over the lazy `deviceInfoHelper`, and `networkStatusListener` from `homeViewModel`. The binding extension properties in the new `app.home3` file cover the view names on the other side.

The call sites switch to the helper forms that now exist:
- the delayed no-GPS message becomes `DelayedNoGpsWeatherMessage(...).run()`;
- the treasury, on-start, lifecycle and network collectors become launcher objects;
- the tile adapters get `DeviceNavigationRefA` and `DeviceNavigationRefB`;
- `dashboardState` is observed with `ResultCallbackInvoker`;
- the scroll listener becomes `PropertyFragmentCallbacks`, which now implements the real `onScrollChange`.

The home model's `weatherLiveData` replaces `propertySelection`, and `selectedTab` is set to `HomeTab.DASHBOARD`. The wallpaper id now comes from `getSelectedPropertySpaceId()`, falling back to `getSelectedPropertyId()` when that is empty. `ClickRouter` is built with one argument, which relies on its new default `kind = 0`.

Some behaviour has to stay exactly as it is. A null shadow response still goes to `handleShadow` but raises no GPS error. Coordinates with a null or 0.0 latitude or longitude still cancel `pendingJob` and are not used for the weather lookup, now read from `state?.reported`. The `LifecycleStartedLauncher` coroutine stays on the fragment's `lifecycleScope`, not the view's scope. The RECONNECTING, DISCONNECTED and PROTOCOL_ERROR connection states still show the no-GPS-source message. `clearItemAnimations()` still runs at the end of setup.

Tests should pin down these points:
- a reported point with a zero or missing coordinate cancels the pending weather job, and a valid point does not;
- a null response triggers no GPS error;
- the wallpaper falls back to the property id only when the space id is empty;
- opening the view selects the dashboard tab;
- scrolling stores `scrollY` in `dashboardViewModel.scrollPosition`;
- the add-device tile opens the dialog only when the network is available.